Every page of the guided tour shows the first tour image, whatever its position. Each tour page should show the image for its own position, and keep it when the screen is rebuilt. There is also no simple way to create a page for a given position.

TourFragment reads its position in an override named `b(Bundle)` and takes the arguments from a field `g`. Why those names are used is unclear. The framework calls `onCreate`, not `b`, so the position is probably never read. `tourPosition` stays 0, and as the comment notes, the first image is shown. The fix is to override `onCreate`, call `super.onCreate`, and read the bundle through `getArguments()`. The null check stays, so a page built without arguments still falls back to position 0.

I will add a static factory that puts the position into an arguments bundle under "pos", the key `onCreate` reads. A constructor parameter would be lost, because the framework recreates fragments through the no-argument constructor. The arguments bundle survives that.

WebViewFragment and NavigationDrawerFragment get the same lifecycle renames. Whatever builds the tour pages, probably the guided tour's pager, still needs a look so it uses the factory. A test should pin down that a page created for position n has `tourPosition` n after `onCreate`, and one without arguments keeps 0.